The server notification list screen can crash or show wrong rows when the user pulls to refresh or loads more, especially while scrolling. The data lists behind the RecyclerView are cleared and refilled off the main thread, and the adapter only learns of this later, so it can see a different item count than it was last told about. A pull-to-refresh also empties the list without telling the adapter. The screen should change its data and redraw on the main thread only, and a full reload should replace what is there while load-more appends. The activity's duplicate `super.onCreate` call should also go.

Right now both loaders, the full reload that marks everything read and the load-more that starts from `firstPosition`, build their rows inside `synchronized (mServerMsgList)` by writing straight into `mServerMsgList` and `mMessageList`. When they finish they send `REFRESH_DATA_END`, which stops the spinner and redraws, and no data travels with that message. The lock only keeps the two loaders from overlapping. The RecyclerView reads those same lists on the main thread, so there is a window where the adapter's lists have changed and it has not been told. That mismatch is the usual cause of RecyclerView inconsistency crashes and of stale or half-filled rows. The pull-to-refresh listener does the same thing in a smaller way: it clears `mServerMsgList` and starts `refreshDataAll()` with no notify.

My plan is to have the loaders touch only lists they own. Each one parses the rows into fresh local `serverMsgs` and `messages` lists, then hands them to a small helper that posts a Runnable to `mHandler`. On the main thread that Runnable clears both shared lists if this is a full reload, appends the new items, calls `onRefreshComplete()` and `notifyDataSetChanged()`. Because the shared lists then change only on the main thread, right next to the notify, the adapter never sees a count it wasn't told about. I also add a `notifyDataSetChanged()` straight after the clear in the pull listener, since that clear already runs on the main thread and just needs the notify.

I could instead attach the loaded lists to the `REFRESH_DATA_END` message and unpack them in `handleMessage`. But that message is documented as carrying no data, and it may be sent from other places I still need to check. Posting a Runnable keeps the replace-or-append decision next to the data and leaves the existing message alone. The `synchronized` blocks can stay. They no longer guard the shared lists, but they still keep the two loaders from running their parsing at the same time, and removing them isn't part of this fix.

On edge cases: a full reload that returns an empty or null list must still clear the screen and stop the spinner, which works because the helper runs whatever the list holds. A load-more that finds nothing appends nothing but still ends the refresh. Rows whose parsing throws are skipped, as they are now. Posted Runnables run in order on the main looper, so the two lists stay aligned with each other. A load-more that finishes after a newer full reload could still append rows that are out of date, and that is worth a look. Separately, `onCreate` calls `super.onCreate(savedInstanceState)` twice, which runs the base activity's setup twice. I remove the second call.

A test should check that pulling to refresh repeatedly, including while scrolling, does not crash. After a full reload the list should match the stored messages exactly, with no duplicates. Load-more should append after the existing rows. The spinner should stop in every case, including when the result is empty.